The feedback screen no longer matches the view contract and presenter it works with. The method that returns the typed feedback text is called getDeviceId, which reads like a device identifier. The picker hook and the button handlers use names that don't line up with the interface and presenter, so the screen doesn't wire up cleanly. Every method on the screen should carry the name the contract expects, so that adding a picture and submitting feedback work end to end.

Today FeedbackActivity overrides getDeviceId to return the trimmed text of edFeedbackInfo. It overrides hideLoading to open the PictureSelector gallery. Its click handler calls mPresenter.selectPicture and mPresenter.submitFeedback, and injection passes the activity through builder.view(this). The contract now declares getFeedbackInfo and hideProgress instead. The presenter's commitFeedback checks getFeedbackInfo for emptiness and passes it to fetchData, and its permission-success callback calls hideProgress. So the activity's overrides and calls no longer meet their counterparts. There is also a real naming hazard: a utility getDeviceId(Context) returns an actual device ID, and feedback text must not be confused with it.

I'll rename the overrides to getFeedbackInfo and hideProgress, keeping their bodies. The gallery still opens after permissions are granted, even though the name hideProgress says little about that. I'll also fix the javadoc that points at the picker callback. The icon click goes to requestPermissions, and the submit button goes to commitFeedback. I still need to confirm that requestPermissions is the presenter method holding the permission request. The builder setter becomes module(this), which probably matches the generated component builder, and appComponent must still be set before build(). A test should check three things: an empty or whitespace-only entry stops with the "内容不能为空！" toast, non-empty text reaches fetchData trimmed, and a granted permission opens the gallery.